Some activities hold short-lived locals that are used once, such as an Intent only read for one extra or an options object passed straight to a decode call. This makes simple code longer than needed. Tidy these spots so they read more directly, with no change in behaviour.

In CaptureActivity's setup, I fetch the Intent into a local named intent only to read the "data" byte array extra from it. In the background decode task, I build a BitmapFactory.Options into opt and use it only once. Neither local carries meaning, so I fold each into its single use. getIntent().getByteArrayExtra("data") reads the same extra, and passing a fresh new BitmapFactory.Options() inline gives decodeByteArray the same default options. Once the Intent local is gone, the android.content.Intent import in this file may be unused, so I drop it if nothing else needs it. The null check on mImageData before decoding stays as it is, so a missing extra still leaves the view empty.

The same tidy-up runs through EditContactActivity. There the single-use validation booleans are inlined, and the Bundle local b is renamed to extras. Nothing here changes behaviour, so no new test is needed. Existing checks that the captured image decodes, and that a missing extra leaves the view blank, should pass unchanged.